The channel list adapters are hard to read and keep up. The flag that controls whether the last-watched channel row gets highlighted has a meaningless name, `flagY`. The constructors also contain leftover statements whose results are thrown away. Give the flag a name that says what it does, and strip the dead calls from the adapter constructors, so the highlight logic can be understood at a glance. Behaviour must not change.

In this adapter the constructor calls `LayoutInflater.from(context)` and throws the result away, so the call does nothing useful. The row-binding code highlights a row with `hp_cyan` and marks the channel name selected when three things hold: a saved selection id is present, it matches the row's `getQuality()` or `getBackdrop()` value, and `UpdateConfig.flagY` is true. The name `flagY` says nothing, and the surrounding comment has to explain the condition. I want to rename the flag to `markLastWatched` in `UpdateConfig` and update every reader. That includes this file's two branches, the comment that mentions the flag, and the sibling adapters that use the same pattern. Any reference left behind would break the build, so I'll search the project for `flagY`. One comment in the third adapter still names `flagY`, and I should correct it as well.

I'm keeping the rename mechanical, with the same static field, value and conditions, and not wrapping it in a helper, so the highlight behaviour stays identical. Deleting the discarded `LayoutInflater.from(context)` call has no visible effect. The same goes for the other thrown-away expressions: the unused `PageStore` and `ArrayList` instances and the `getStringSetting().equals(...)` results that nobody reads. `PageStore` does get constructed in some adapters without being stored, and its constructor could in principle have side effects, so that probably deserves a quick look. No new test is needed. Existing behaviour checks should confirm that a row matching the saved id is still highlighted when the flag is on and is not highlighted when it is off.